The binding base classes, ReviewFormBinding among them, extend a superclass named e_2 whose name is unclear. They pass their constructor arguments as root view, 0, then binding component. These bindings should extend the standard ViewDataBinding and call its constructor in its expected order: binding component, root view, then the count. That keeps the generated bindings consistent and usable with the regular data binding library.

Today ReviewFormBinding imports and extends androidx.databinding.e_2. Its constructor calls super(view, 0, obj), so the root view comes first, the zero in the middle, and the binding component last. Many sibling bases follow the same pattern: PlaceholderBinding, TextViewBaseBinding, DateTimeInputBinding, ButtonsBinding and others. I am moving all of them to ViewDataBinding. Its constructor expects the binding component, then the root view, then the count. Changing only the superclass would not compile, so each super call has to reorder its arguments to (obj, view, 0). The zero stays as it is.

The rest of ReviewFormBinding keeps its current field assignments: commentInput, productImage, ratingBar and the three text views. The existing comment warns that swapping a text-view argument compiles but binds the wrong label, so I should not touch parameter order beyond the super call. Some sibling bases, such as RatingBindingBase and MotionBaseBinding, also need their constructors checked. The comment on MotionBaseBinding says it passes 2 rather than 0. Any other subclass or caller of e_2 probably needs a look too. A test should inflate the review form and check that getRoot() returns the passed view and that each field points at the intended widget.